The video editor has no test checking that it starts up properly when given a video. Opening it with a picked clip should keep the screen open and start its work on that clip, which the user sees as a visible dialog. This matters because a regression here would leave users unable to edit recorded or picked videos.

UploadVideoTest already exercises RecordVideoActivity. It builds the recording screen, waits until the back control has a click listener, and then checks that the record button is on a laid-out screen. Nothing there opens EditVideoActivity. I want a test that builds the editor the way a caller would hand it a clip. That means a FileEntity passed as the "video" extra, with a path set, here "/sdcard/DCIM/trip.mp4". The test then asserts that the activity does not finish at once. A finishing activity would be what happens if the extra is missing or read under the wrong key or type.

I also want a visible sign that the editor has begun working on the clip, not just that it stayed open. ShadowDialog.getLatestDialog() showing is the simplest observable I can check without depending on the editor's internal fields. That assumes the editor puts up a progress dialog while it prepares the video, which I still need to confirm in EditVideoActivity. The test needs imports for EditVideoActivity and FileEntity. Other suites are also gaining on-screen checks, but this one stays a startup check only.